Robolectric tests such as LoginJobsTest, MainActivityTest and HomeFragmentTest each reach into DataBindingUtil's private mapper by reflection and install hand-made binding mappers in their setup. This is brittle and duplicated. Binding should work in these tests without any per-test mapper setup.

Right now LoginJobsTest's setup calls DataBindingUtil's private "mapper" method by reflection and adds a LoginBindingsMapper to the MergedDataBinderMapper it returns. MainActivityTest and HomeFragmentTest go further: they build a new MergedDataBinderMapper holding a TreeBindingsMapper for com.tordevia.main, base and uilib, then overwrite the private sMapper field. These tests depend on private library internals, and each one has to know which modules' bindings it needs. If a layout from a module missing from that list is inflated, the test breaks. The cause is probably that the test build does not register the generated mappers on its own, so the tests patch it by hand.

The better fix is in the build, so that the normal generated mapper covers every module's layouts. New bound layouts, like activity_lawyer_face_call for the LawyerFaceVideoViewModel, would then be picked up without anyone editing tests. Once that works, the reflection blocks and the now-unused imports (DataBindingUtil, MergedDataBinderMapper, Field) can come out of all three tests. It still needs a look whether LoginBindingsMapper and TreeBindingsMapper have other users before they are deleted. A test should inflate a bound layout from another module, for example the login screen's TextView, with no mapper setup, and confirm that the binding is not null.